List items in the user article collection screen, and in several other lists across the app, ignore the width, height and margins declared on their layout roots. They fall back to the list's defaults instead of looking as designed. Items and footers should honor their declared root layout attributes.

In UserArticleFragment's adapter, onCreateViewHolder inflates both the footer (item_user_collection_footer) and the article items (item_user_collection_article or item_user_collection_article_text) with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so every layout_ attribute on the root is thrown away. The RecyclerView's layout manager then supplies its own default params, which is likely why widths that should fill the row come out wrap_content. The existing comment on the footer branch already says this.

The fix is to pass the parent the adapter already receives and set attachToRoot to false. The params get generated against the list, and RecyclerView still owns attaching the view. Passing true would be wrong, because RecyclerView adds the child itself. I update the footer comment to match. The same null-parent pattern shows up in StackManagerLayout, CollectionsCollectionsFragment, LocalVideoActivity, HistoryFragment and RecordVideoActivity, so those change together. A check should confirm that an inflated item's LayoutParams width and margins match its XML root.